When the dashboard banner pop-up is dismissed with the back key, it keeps cycling: its progress bar keeps filling and it moves on to the next banner after it is gone. Dismissing it that way should stop the advance, the same way other dismissals do.

The dashboard pop-up shows banners with a progress bar (R.id.progressBar) that fills over time and then moves to the next banner. The auto-advance probably runs from a handler or animator on the main looper. That runner is probably cancelled only on the pop-up's own close paths, and the back-key dismissal never reaches that code, so callbacks keep firing against a dialog that is no longer shown. The fix belongs where the dialog ends, in its dismiss or cancel handling, or in onBackPressed. It should not be one more special case at each close button, because any future way of closing would then miss it again.

In the test I keep the pop-up's ProgressBar, press back on the dialog, and reset the progress to 0. Then I idle the main looper for four seconds and check the progress is still 0. That shows no scheduled tick ran after the dialog closed.